The root composable FocusCabinApp is defined in the theme file, next to the colour schemes, which is the wrong home for it. The name FocusCabinApp also belongs to the Application class, so the composable should live in the ui package. MainActivity must still show it.

Today the theme file does two jobs. It holds the light and dark colour schemes and FocusCabinTheme, and it also defines FocusCabinApp, which calls AppRoot(cabinViewModel()). For that it imports com.example.focuscabin.ui.AppRoot, a dependency a theme file should not need. The header comment on the new file says FocusCabinApp is also the Application class. With both the composable and the application class called FocusCabinApp, a top-level function in the root package is confusing and can clash.

I will move the composable, unchanged, into its own file in the ui package, next to AppRoot. It will import cabinViewModel from the root package. The theme file then drops the function and the AppRoot import and keeps only the theme code. MainActivity needs an explicit import of com.example.focuscabin.ui.FocusCabinApp so its setContent still resolves. No behaviour changes, so the only check is that the project builds and the activity still renders AppRoot.